The item details screen's binding now exposes its views under names that match the layout IDs, such as the motion layout as motionLayoutMnu, instead of generic names like motionLayout. The exposure-tracking coroutine still refers to the old name, so it no longer compiles against the binding. It needs to use the new name so that exposure tracking keeps working.

In ExposureCoroutine, once the tracker reaches the last entry in itemVisibilityTracker.itemViews (index equals size minus one), it marks the tracker done. One path sets finished and the other sets allItemsLoaded. Both paths then detach the listeners from the motion layout: they remove postCollapseListener from its viewTreeObserver and clear the transition listener. Both reach the motion layout through binding.motionLayout. The binding's fields are being renamed to mirror the view IDs, and the motion layout becomes motionLayoutMnu. After that, both references break. This is the same kind of fix being made in LayoutListener, which moves to bottomNavMnu, and in the activity, which moves to loadingOverlay.

The fix is just to point both teardown sites at motionLayoutMnu. Nothing about ordering or the lateinit warning changes: postCollapseListener must still be set before the last index is reached. Other places in this class that touch the binding probably need a look for other old names. A test should check that after the last item is exposed, the scroll listener and the transition listener are both gone from the same MotionLayout they were attached to.